The stock-string method in Inv_Voucher_Counter holds the billed, shipped and unbilled results in variables with unclear double-underscore names. Other files have the same problem: misspelled or misleading names like a query called "count". I want clear, descriptive names throughout, with no change in behavior, so the code reads easily.

In Inv_Voucher_Counter, the method builds three strings with StockFactory.getStockInString, one each for billedQnty, shippedQnty and unbilledQnty. It stores them in __billed, __shipped and __unbilled and returns them as an array in that order. The leading double underscores are unclear and break normal Java local-variable style. I'll rename them to billedStock, shippedStock and unbilledStock. That describes what each value holds and fits the existing comment about the array order.

This is the same cleanup I'm doing elsewhere, such as renaming count to query where it holds SQL, lezer to ledger and SLECT to SELECT. In this method the array order must stay billed, shipped, unbilled, because callers probably index into it by position. The calls to getStockInString and their arguments stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm the returned array still has the same three strings in the same positions.